On the following list screen, two things go wrong. When a refresh comes back with nobody, the adapter is not told, so it can still hold the old rows behind the "empty" text. When a load-more reply has an error status and no list, the screen crashes. Both cases should be handled cleanly.

In the refresh callback, the branch for an empty result only shows tvInfo and hides rlvAttention. It never calls notifyDataSetChanged on mAttentionAdapter. The backing list has probably just been cleared, so the adapter and the list view disagree about the data. That mismatch can break once the view is shown again. I'll notify the adapter in that branch, as the matching fix in FansActivity does.

In the load-more callback, a non-1 status shows err_str. The code then checks `!((AttentionMemberData) data).d.data.isEmpty()`, which throws when the reply carries no d or no d.data. I'll guard the append with entity.d != null and entity.d.data != null before the isEmpty check, keeping the !isCache condition. A failed page then adds nothing and leaves the list as it is, with the error message still shown. Tests should cover an empty refresh after a populated list and an error-status load-more, which must neither crash nor change the rows.